The `createCall` implementations and tracker task constructors are cluttered with pointless aliases: `task = this`, a `service1` cast kept in a local, and a `clientInfo1` parameter name. They are harder to read than they should be. I want them cleaned up without changing what calls get built.

Right now `MapTrackerTask.createCall` does three things before any real work. It casts `service` into a local `service1`, copies `this` into a local `task`, and reads `taskType`, `payload` and `clientInfo` through that alias. It also stores `buildCall`'s result in a `final` local before returning it. The constructor names its parameter `clientInfo1` and passes it straight to super. None of this adds meaning. I'll read the fields directly, cast `service` inline at the `buildCall` call, and rename the parameter to `clientInfo`.

I'm keeping the copy into a fresh `HashMap`. The comment explains why: `buildCall` gets a mutable map of its own whatever `buildPayload` returns, so passing the result straight through isn't equivalent. One small ordering shift: the cast now runs after `buildPayload` rather than before it. A non-`NUTrackerService` argument still throws, just later.

The same pattern sits in the `BaseTrackerTask` constructor and in the `createCall` methods of `CollectTask`, `InAppTask` and `DeviceTokenTask`, so they change together. A test should pin down two things: `buildCall` receives a mutable map with `buildPayload`'s contents, and `createCall` returns exactly that `Call`.